The dialogs built on the shared `BindingDialog` base reach their generated view binding through a field called `binding2`. The name is unclear, reads like a leftover second copy, and makes every subclass harder to read and write. We want these dialogs, including the Ferris wheel result dialog, the greedy box dialog, the room info dialog and the Ferris result dialog, to use the plain `binding` name instead. The rename should be consistent across all subclasses, and what users see must not change: timers, icons, titles, reward text and winner lists behave as they do today.

Today `FerrisWheelResultDialog` touches its views only through `binding2`. The countdown's `onTick` writes the remaining seconds, `millisUntilFinished / 1000`, into `tvTimer`. `initViews` gives `llResultBg` a white rounded background of 15dp. The wheel-reward path and `showGameResult` load the fruit icon into `ivResultIcon` and spin `ivLightBg` through 360° over `otime * 1000` ms. They also set `tvTitle` from the round, toggle `tvWonDiamonds` depending on whether `reward > 0`, and fill `rvTop` with a grid that has one column per winner, showing `llWinList` only when the win list is non-empty. None of this logic is wrong. The issue is purely the name used to get at the views.

The need comes from the base class. `binding2` is probably declared and inflated in `BindingDialog`, and every subclass inherits it. The "2" suggests a second binding that does not exist, and it reads badly next to the conventional `binding`. I am aligning the subclasses on `binding`. That assumes `BindingDialog` exposes the binding under that name, which I still need to confirm before this builds.

I considered keeping `binding2` and adding a `binding` alias, or a getter, in the base class. That would let subclasses migrate gradually, but it leaves two names for the same object. It invites mixed usage inside a single dialog and never really finishes the cleanup. A straight rename in every subclass is mechanical, and the compiler catches any reference I miss, so one consistent name everywhere is the better outcome. The other dialogs, `GreedyBoxDialog`, `RoomInfoDialog` and `FerrisResultDialog`, get the same treatment, along with any further `BindingDialog` subclasses. I should search the project for remaining `binding2` references, since a single leftover breaks the build.

A few places need care. The `CountDownTimer` in `startCountdown` is an anonymous inner class, and its `onTick` reaches the outer dialog's field. If any subclass has a local variable or parameter called `binding`, the rename could shadow the field or clash with it. I will check for such collisions, especially in adapters like `WinListAdapter`, whose view holders might use a `binding` name of their own. Method references and lambdas such as `this::onCloseClick` do not depend on the field name, so they need no change. Comments that mention the field should be updated so they do not point at a name that no longer exists.

Behaviour must stay identical. Only the reference name changes. The conditions stay as they are: `otime > 0` to show, `reward > 0` for the diamonds text, and a non-null, non-empty `winList` for the winner row. The sounds, still gated by `isMine`, also stay untouched, as do the `show2()` calls and the back-key handling through `isBackKey`.

For verification, a clean compile of the module is the main check, because any missed reference fails there. Beyond that, a UI test on the Ferris wheel result dialog should pin down the following:
- With `otime` above zero, the timer text counts down in whole seconds.
- `tvWonDiamonds` is visible with the reward filled in when `reward > 0`, and gone otherwise.
- `llWinList` is gone for an empty or null win list.
- With winners present, the grid's span count equals the number of winners.

Similar smoke checks on the other renamed dialogs should confirm that their click listeners and backgrounds still attach.